Several cipher paths in this class return wrong or incomplete output. Encrypting with a mode that takes no IV fails at init, because an IV is always passed in. Decrypting a file returns only the last block, because the data produced while reading the stream is dropped. The stream encrypt/decrypt routine writes the wrong byte counts, can overflow its output buffer, and never writes the final padded block. The key-derived decrypt path looks up algorithm names without the usual name conversion. A constant byte table also carries one byte too many. All of these should produce correct, complete results.

The encrypt path that builds a Cipher from getConvertAlg(alg) always calls init with ivParam. For a mode such as ECB the provider rejects an IV, so that call throws before any data is processed. I want to pass the IV only when the mode actually uses one and otherwise call the two-argument init. I plan to use a usesIvMode(alg) check for this, and I need to confirm that this class already defines it and that it returns false for ECB-style names. Catching the exception and retrying without the IV would hide real parameter errors, so I am not doing that.

The file-decrypt loop calls c.update(sbuf, 0, len) and throws the result away, then returns c.doFinal(). For any input larger than one block, that return holds only the tail. I will collect each non-null array that update returns into a ByteArrayOutputStream and append doFinal's output at the end. update may return null when it is holding a partial block, so the null check matters. The stray System.arraycopy into a throwaway array does nothing, but it does no harm either, so I am leaving it alone here.

The stream routine near the end has three related faults. buffer2 is sized to buffer_size, but an update can emit more bytes than it takes in, so it can overflow. It writes len bytes rather than the count update actually produced, so output can be cut short or padded with stale bytes. It never calls doFinal, so the padding block is missing on encrypt and the last plaintext block is missing on decrypt. I will size buffer2 with cipher.getOutputSize(buffer_size), write exactly the int that update returns, and write doFinal's bytes after the loop. Because getOutputSize is computed once for a full buffer, later calls, which are never larger, still fit.

Two smaller issues remain. In the key-derived decrypt path, Cipher.getInstance and SecretKeyFactory.getInstance take raw names, while every other path runs names through getConvertAlg first. The raw names may not resolve, so I will convert both the cipher name and the key algorithm name, including the one passed to SecretKeySpec, so they agree. The constant byte table ends with one extra trailing 0x00 that makes it longer than it should be, so I am dropping that byte. Its contents are otherwise untouched, and I should check where its length is relied on.

For tests, I want a round trip through ECB and through CBC in the block-encrypt path. I also want a file decrypt of input spanning several bufferSize chunks that matches the original plaintext byte for byte. The stream routine should get a round trip with input that is not a multiple of the block size, plus an empty input to show that doFinal alone is written correctly. Finally, I want the key-derived decrypt to succeed when given a name that needs conversion.